The tutor profile screen and the baby-info edit screen each build their own copy of the "change avatar" picker: a themed list offering take photo, pick from gallery, and cancel, which then starts the camera or gallery through the screen's crop-image helper. The two copies are identical, so any change to the wording, order or behaviour has to be made twice and can drift apart. The avatar picker should be defined once and shared, while each screen keeps exactly the behaviour it has now when the avatar is tapped.

In TutorInforActivity, changeAvatar builds a ThemeDialogHelper dialog with a ListHolder and a SimpleListDialogAdapter over three strings: take_photo, pick_photo_from_gallery and android's cancel. Its OnItemClickListener calls mCropImageHelper.takePicture() for position 0 and selectImgFromGallery() for position 1, then dismisses the dialog in every case. EditBabyInfoActivity has the same block word for word. The only thing the dialog acts on is the CropImageHelper, so that helper is the natural owner of it.

I'm adding showSourceDialog(FragmentManager) to CropImageHelper. It takes a FragmentManager because showing the dialog needs one and the helper doesn't hold an activity. The context comes from mView.getContext(), and I still need to check that CropImageView actually exposes getContext(). Strings are resolved through that context, and the listener calls the helper's own takePicture and selectImgFromGallery. ThemeDialogHelper lives in the same util package as CropImageHelper, so it needs no import there. I'm not making this a static utility that takes a callback, and not putting it in BaseActivity. Both would add indirection for a dialog whose two actions already belong to CropImageHelper.

The two activities then shrink to mCropImageHelper.showSourceDialog(getSupportFragmentManager()). In TutorInforActivity that leaves SimpleListDialogAdapter, ThemeDialogHelper, FloatDialog, ListHolder, OnItemClickListener, Arrays and android.view.View unused, so those imports go. I should confirm View isn't used anywhere else in the file before dropping it. The behaviour to keep is that cancel (position 2) starts nothing and that the dialog dismisses after any pick. A test should pin down three things: position 0 triggers the camera intent, position 1 the gallery, and position 2 neither, with the dialog dismissed each time.